The auth screens and their test talk to the event bus through an unclear class, c_2, with single-letter methods (a, b, c, d). Nobody can tell at a glance what is being registered, checked or posted. The code should use the standard greenrobot EventBus calls so it reads plainly and is easier to maintain.

Right now the auth code reaches the bus through c_2.a(). In AuthLoginFragment, b(this) checks whether the fragment is registered, a(this) registers it and c(this) unregisters it in onDestroy. AuthActivity.onActivityResult posts an AuthStatusEvent through d(...). The comment in the fragment has to spell out what those letters mean, which shows the names are the problem. I'll replace every use with EventBus.getDefault() and its named methods: isRegistered, register, unregister and post. I'll keep the same guard so registration still happens at most once per instance, and reword the comment to match.

AuthActivityTest checks that the fragment is no longer registered after destroy, and it calls c_2 too. It needs to switch to EventBus.getDefault().isRegistered(fragment) so it asserts against the same bus the fragment uses. The test's other assertions stay as they are: the session is set and googleApiClient is disconnected. Other callers of c_2 probably exist and still need a look.